The home screen controller no longer builds against the updated user-center SDK and the reworked channel page and page-switch callbacks. The login-state helper it imports is gone from its old package, the fragment's channel-jump method has a different name, and the two page-switch callbacks it overrides are named differently. It needs to compile again and keep doing exactly what it does now: refresh the user state off the home page, reload the current channel, and show or hide the loading view.

Today refreshUserTasks calls LoginHelper.refreshState() from the system.helper package. It does so only when pagerAdapter is non-null, currentPage is at least 0, and currentPage is not the adapter's home index. A posted runnable calls currentFragment.onChannelJump() after a null check. The overrides applyFullScreenFlags and onLeave show and hide loadingView. Elsewhere in the project LoginHelper is being moved or replaced by UserCenter and other util classes. The fragment and listener methods have probably been renamed as well, so these calls no longer resolve and the @Override annotations no longer match. The user-state refresh now seems to live on ErrorMapper in system.util as syncUserInfo. The name is unclear for this job, but it is the entry point the SDK offers, so I will import ErrorMapper in place of LoginHelper. I will call loadChannel on the fragment, and rename the overrides to onPageSwitch and onPageLeave.

I am keeping every guard as it is: the home-index check, the null check on currentFragment, and the null checks on loadingView. That way this stays a pure adaptation to the new names with no change in behaviour. I still need to check whether other callers in this class use the removed LoginHelper. I also need to confirm that the listener interface really declares these two names. A test should pin down three things: refreshUserTasks triggers the sync only when a page other than home is current; the channel reload runs only when a fragment exists; and the loading view is shown on page switch and hidden on leave.